In the dongtai (feed) list, reused rows show stale data. A post with no content still displays the previous post's description. Once a post without a service name hides the type label, later posts that do have one never show it. Each row should reflect only its own item.

DongtaiListHolder's bind sets tvDes only when content is non-null. If it is over 115 characters, the first 115 go through Html.fromHtml with a coloured "...全文" suffix. Otherwise it is set as plain text. When content is null nothing is written, so a recycled holder keeps the last item's text, and the comment even records that behaviour. The service-name branch has the same flaw in a different form. It sets text when the name is present and sets GONE when it is not, but never turns visibility back on. A holder that was hidden once stays hidden for every item bound to it afterwards.

The fix is to make both branches fully assign state. Null content clears tvDes to an empty string, and the non-empty service-name path sets View.VISIBLE alongside the text. I also need to update the comment about null content. The split between the truncated Html path and the plain-text path stays as it is.

A test should bind a holder with content, then rebind it with null content and expect empty text. It should also bind an item without a service name, then one with a name, and expect tvType to be visible.